The shared base package is badly organised today. A package named `wgcm.com.BaseActivity` holds everything: the application-context helper `ApplicationUtil`, the `BaseActivity` class itself, and concrete screens such as `WebViewActivity`, `ProtocolActivity` and `YinSiActivity`. The package name is also the name of a class inside it, which makes imports confusing. Base infrastructure should sit apart from ordinary screens, and the application-context accessor should have a name that says it is the application class. All modules should keep compiling and behave as they do now.

Right now this adapter imports `ApplicationUtil` and `WebViewActivity` from `wgcm.com.BaseActivity`. It calls `ApplicationUtil.getContext()` four times, twice each time it opens the `SharedPre` preferences file: once in the constructor, to read "yisu", and once inside the click handling, to read "token", "userId" and "refresh". I'm splitting that package. The application-level pieces go into `wgcm.com.base`, where the accessor becomes `BaseApplication` and `BaseActivity` moves alongside it. Regular screens like `WebViewActivity`, `ProtocolActivity` and `YinSiActivity` go into `wgcm.com.activity`. The point is only to fix the layout, so every `getContext()` call site should stay the same apart from the class name. The preference keys, their defaults of "0", and the `MODE_PRIVATE` or 0 flags all stay as they are.

I could keep a deprecated `ApplicationUtil` that forwards to the new class, which would shrink the change. But that would leave the confusing `wgcm.com.BaseActivity` package alive, so I'm updating every caller directly instead. That covers this adapter, `MonitorReportAdapter`, the HomeMine activities, the message fragment, the splash screen, `MonitorAloneReportActivity`, and the other files that extend `BaseActivity`. The manifest entries that refer to these classes by fully qualified name probably need the new names too, both the application class and the moved activities; I still need to check them. There's no behaviour to test beyond a clean build in every module. I also want a quick launch to confirm that the splash screen still reads "pro" and that `WebViewActivity` opens from this adapter.